The welcome-screen callback classes use parameter and local names like paramWelcomeActivity, paramBitmap and localIntent. These names say nothing about what the values are, which makes the welcome flow harder to read and review. Each parameter and local should be named for what it holds, with no change in behavior.

WelcomeImageCallback takes a WelcomeActivity in its constructor and receives an ImageView and a Bitmap in imageLoad. All three are named paramX. It returns early when the activity is finishing. Otherwise, if the bitmap is non-null, it stores it in logoBitmap and calls showAdImage. The names add noise without adding meaning. I rename them to activity, imageView and bitmap. The constructor then assigns with this.activity = activity, so the explicit this is what lets the assignment reach the field that the parameter shadows. The finishing check, the null check and the call order stay exactly as they are.

The same cleanup applies to the sibling welcome listeners (skip, touch, anim, fling, permission-granted). I use the usual Android names there: e1/e2 and velocityX/velocityY for onFling, distanceX/distanceY for onScroll, and intent, deviceInfo and metrics for the locals. A rename like this has no logic to test. The one risk is a missed reference or a name shadowing a field, and compiling catches a missed reference.